Once the Google interstitials reach their daily cap, the fallback interstitial should come from Chartboost instead of StartApp. The existing per-day limit should still apply to the fallback, so users see Google first, then Chartboost, then nothing for the rest of the day.

Right now InstaAdBridge picks one interstitial per call. If the Google count for today is still under its cap, it shows Google and bumps that count. Otherwise, if getTodaySTARTCOUNT() is still below AdsPref.STARTAPPPERDAYCOUNT, it creates ShowStartAppAds and bumps the StartApp count. The count goes up when the ad is requested, whether it shows or not. The change we want is only the fallback network. The least intrusive fix is to construct ShowChartboostAds in that same branch and keep the existing StartApp counter and cap. Renaming the preferences would reset or orphan counts that users already have stored. I'll also update the class comment so it says Chartboost runs under the StartApp cap.

ShowChartboostAds probably still has to be written, and Chartboost needs to be initialised somewhere, which I still need to check. A test should pin down the routing. With the Google count at its cap and the StartApp count below its cap, a call should reach Chartboost and increment the StartApp count. Once both are at their caps, nothing should be shown.